The shared fragment fields carry misleading names. In CommonFragment, the PlayerManager is called cacheManager, AppUtils is called presenter and MusicApi is called musicHelper. In BaseFragment, cacheManager is a MusicDatabase and musicHelper is an AppUtils. The same name therefore means different things depending on the base class, which makes the code hard to read. Each field should be named after the type it holds, and behaviour must not change.

Right now CommonFragment exposes presenter (AppUtils), musicHelper (MusicApi) and cacheManager (PlayerManager). BaseFragment exposes musicApi, musicHelper (AppUtils) and cacheManager (MusicDatabase). So cacheManager.service in PlayerFragment is the player service, while cacheManager in DowloadFragment is the download database. I'm renaming the CommonFragment fields to appUtils, musicApi and playerManager, and the BaseFragment ones to appUtils and musicDatabase. These names match the types and line the two bases up where their types agree. I considered a pure rename rather than merging the two base classes or adding accessors. The rename keeps the change mechanical and behaviour-neutral. Merging the bases would also touch SwipeBackFragment versus SupportFragment inheritance.

Because these are public fields, every reference has to follow. That includes the PlayerFragment view binding's click handlers for play/pause, next, previous and the equalizer check on playType == 3, which read target.cacheManager.service directly. It also includes PlaylistItemListener, EqualizerFragment, PlaylistFragment and the javadoc mentions. Other subclasses probably need a look too. A compile is the main check. A test worth keeping is that tapping play, next, previous and equalizer still calls the same service methods. I'm deliberately leaving the existing behaviours alone, such as PlaylistFragment appending the queue on each lazy init, since this change is only about names.